When several trigger factories are registered for the same endpoint type, resolving a service always picks the first one for that type, even if its context type map doesn't fit the service. A later factory that would fit is never used, so the service fails to resolve. Resolution should choose the first factory for the type that actually accepts the service.

Right now `findFactory` filters `factories` only by `getTriggerType() == type` and takes the first match. The returned factory is captured in the supplier, and `resolveService(name, factory)` repeats the lookup and compatibility check on every fire. So when the first scheduler factory's context type map doesn't match the service, firing fails even though a later factory would fit. Picking the factory early, before checking the service, is the cause. I'll pass the service (via `getService(name)`) into `findFactory` and add the existing `compatible(service, f.getContextTypeMap())` check to the filter. That keeps "first registered wins" among the factories that accept the service. I'm not adding a separate fallback loop at fire time.

Edge cases: if no factory both matches the type and accepts the service, the same `TriggerServiceException` is still thrown, though its message only mentions the type. It probably needs a look whether `getService(name)` can fail or return null for an unknown name at this point. The class comment also needs updating. The test should register a rejecting scheduler factory before a fitting one and check that firing the resolved trigger yields the fitting factory's result.